The HTTP client setup in RetrofitClient, and the classes that share its types (HttpConfig, LoggingInterceptor and others), refer to the networking library through unclear short names such as b0, b0.a and w, with builder calls like k, j0, R0 and f. Nobody can tell which timeout is being set or what an interceptor list holds without digging. I want this code written against the library's normal, readable public API, with exactly the same runtime behaviour: same timeouts, same retry setting, same interceptor order, same TLS handling per environment.

Right now the RetrofitClient constructor creates a builder of type b0.a. It makes four chained calls on it, the first three each with TIMEOUT_SECONDS (30) and TimeUnit.SECONDS and the last with true. It then passes the builder to addInterceptors and configureSsl and calls f() to get the b0 that is stored in the final client field. addInterceptors adds a LoggingInterceptor first when the config is in development, then each element of the List<w> from HttpConfig, in list order. configureSsl sets a socket factory and hostname verifier only in development or production, and only when createSslSocketFactory returns non-null. Staging, or a null factory, leaves the default TLS setup.

The problem is readability and maintainability, not behaviour. The names o.b0, o.w and the calls k, j0, R0, l0, c, Q0, Z and f say nothing, so the comment "Used for all three timeouts" is the only hint that three timeouts are being set. I mean to write the same setup with OkHttpClient, OkHttpClient.Builder and Interceptor and the named builder methods: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, sslSocketFactory, hostnameVerifier and build. Because all three timeouts share one value, mixing up which short call is which would not change behaviour today. Even so, I want each named method to match the setting it replaces, so that a later per-timeout change works as intended. I am only renaming types and calls. I am not reworking the structure, the builder-before-build ordering the comment explains, or the environment conditions.

These types cross file boundaries, so the rename has to happen everywhere at once. HttpConfig's interceptors field, addInterceptor and getInterceptors must become List<Interceptor> and Interceptor, or the for loop here will not compile. LoggingInterceptor must implement Interceptor with Interceptor.Chain, Request and Response, or builder.addInterceptor(new LoggingInterceptor()) breaks. Other users of the same short names, such as FlytekEvaluator and CommonViewModel, probably need the same treatment in this change, and I should search the project for any other references that still need a look.

A test should pin down what the built client ends up with. Connect, read and write timeouts should each be 30 seconds, and retryOnConnectionFailure should be true. In development, LoggingInterceptor should come first, followed by the configured interceptors in order. Outside development, only the configured interceptors should be present. In staging, the default socket factory and hostname verifier should be unchanged, and the same should hold in development or production if the factory comes back null.